Every list presenter built on the shared MVP base, including the state-owned browser list, has to cast its `model` and `view` fields to the contract's model and view interfaces before every call. The casts clutter each callback, hide the actual logic, and turn a wrong model or view wiring into a runtime ClassCastException instead of a compile error. I want these presenters to call their model and view directly, with the compiler enforcing the types. Paging, empty and short-page handling, error toasts and navigation must behave exactly as they do now.

Right now the presenter holds `model` and `view` under types too general to reach the contract methods. So each use is wrapped in a cast to `StateOwnedBrowserListContract.IStateOwnedBrowserListModel` or `IStateOwnedBrowserListView`. That happens when calling `loadStateOwnedBrowser` in both the first-page load and the load-more, on every `showNoData`, `updateContentList`, `showNoMoreData`, `showToast`, `showNetworkError` and `showLoadMoreError`, and on `startNewActivity` when opening the catalog screen. The sibling presenters, such as the approval-certificate list, the bid-information list and the state-owned browser home, follow the same pattern with their own contract interfaces.

The cause is the inherited fields, not this class. Removing the casts only compiles once the contract's abstract presenter gives `model` and `view` the contract interface types. The natural route is probably to make the base presenter generic over its model and view types, so each contract's presenter binds its own interfaces once. That base class and every contract declaring a presenter need updating in step, along with all presenters using the pattern. I'll need to look over each of them rather than assume they match. Another option would be a typed accessor in every presenter, or keeping the casts and hiding them in a helper. That still duplicates the type information per class and keeps the failure at runtime, so I'd rather fix it where the fields are declared.

In this class the change is purely mechanical. Each cast expression becomes a plain field access, and nothing else moves. The first-page load still resets `page` to 1, bumps `loadGeneration` and clears `loadingMore`. On success it advances `page` even for an empty first page, shows no-data when results are null or empty, and otherwise updates the list. In that non-empty branch it calls `showNoMoreData` when fewer than `pageSize` results arrive. Its error path still shows the "网络异常.请稍后重试..." toast followed by the network-error state.

Load-more keeps its `loadingMore` guard and its captured `generation`. It treats a null bean or empty results as no more data and advances `page` only on a non-empty page. On error it clears `loadingMore` and shows the load-more error if the view is still attached. The catalog navigation still puts the item id under the "id" key.

The null checks on `view` stay in place. They guard against the view being detached between subscribe and callback, and typing the field does nothing for that case. I also need to check that every place constructing or attaching this presenter supplies a model and view that actually implement the contract interfaces. Today a wrong pairing would only fail when a callback ran. With typed fields it should become a compile error at the binding site, which is part of the point.

Since behaviour must not change, tests should pin the existing paging contract. An empty first page should show no-data and still leave the next load-more requesting page 2. A short first page should update the list and show no-more-data. An empty load-more page should show no-more-data without advancing the page. A failed load-more should reset the loading flag, call `showLoadMoreError`, and let the next attempt retry the same page. A first-page error should produce both the toast and the network-error state. A load-more result arriving after a fresh first-page load should be ignored.